Principal.resize works out the HUD rectangle with its own fit arithmetic, a copy of what FitViewport does for the 480x800 HUD. If the two calculations ever disagree, the screens resize their stages against the wrong area. The HUD area should come from libGDX's own fit scaling, so it always matches FitViewport.

Right now resize takes the smaller of width/virtualWidthHUD and height/virtualHeightHUD as the scale. It multiplies the virtual size by that scale and centres the result in the window to get viewportHUD. After that, super.resize lets the screens resize their stages. The comment says this rectangle is meant to be the part of the window that FitViewport gives the HUD, but the code copies FitViewport's maths instead of using it. I want one source of truth. Scaling.fit.apply is what FitViewport uses internally, and it returns a Vector2 with the scaled width and height.

I keep the centring on the result, so the rectangle is still centred in the window. I still build a new Rectangle on every resize. The Vector2 that Scaling hands back is probably a shared temporary, so I read x and y right away and do not keep the reference. A check should cover a square window, a portrait window and a landscape window. In each case viewportHUD should equal the screen rectangle of a FitViewport at 480x800 for the same size.